The activity code returns results with a bare -1 instead of the named Android constant for "result OK". Some call sites store it in a local byte, others pass the literal directly. This is hard to read and easy to get wrong. Every such place should use the named constant, so that what the caller gets back is clear at a glance.

In DetailsGoodsBuyConfirmListener, onClick builds an Intent carrying xsize, xcolour and buynum, and it passes buynum as the raw TextView text. It then calls setResult with a local byte resultCode set to -1. A comment explains that -1 means Activity.RESULT_OK. The value is correct, since the byte widens to int -1, but the comment only exists to make up for the magic number. I'll import android.app.Activity, drop the local variable and its comment, and pass Activity.RESULT_OK directly. Replacing the magic number is cleaner than keeping a named local or adding a separate constant.

The same cleanup applies across the sibling listeners, handlers and activities, including one onActivityResult comparison. Comments that only restate the meaning of -1 can go. The extras, the finish() calls and the control flow stay the same, so callers receive exactly the same int value.

A test only needs to check that onClick still sets RESULT_OK with the three extras and then finishes.